When the seat action dialog opens from MultiActionClickListener, its coroutine is started by calling the Kotlin coroutine builder directly, with the empty context and default start spelled out by hand. It should start through the project's shared job-launching helper instead, so this launch follows the same path as other launches and this class no longer depends on kotlinx.coroutines directly.

In the seat branch, the listener builds a SeatActionDialog.Callback and a SeatActionCoroutine. It then calls BuildersKt.launch on the dialog's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two arguments are only the defaults, and the launch call and its start argument are the only reason this file imports BuildersKt and CoroutineStart. I plan to route the launch through GlideImageLoader.launchJob. I keep the same lifecycle scope and the same SeatActionCoroutine built from seatDialog, callback and flag. I pass null and 0 in the context and start slots, plus a trailing 3, which is probably a mask saying both should take their defaults. That mask reading is an inference, so I need to check launchJob's signature and confirm it really falls back to the empty context and default start. If it does not, the dialog's coroutine would behave differently.

After the switch, both coroutine imports can go, and the GlideImageLoader import takes their place. Tying the coroutine to seatDialog's lifecycle stays as before. A test should open the seat action from this branch with flag both true and false. It should check that the callback still fires and that the job is cancelled when the dialog's lifecycle ends.